There is no instrumented test for the case where the touch-grass check cannot reach the model service at all. That case should be covered. After three failed attempts, the app should open the skip sheet offering "Watch a quick ad" and a prompt to sign in to use Gra$h, and the locked app must stay locked. Tests should also stay independent, so one test's leftover verification status or stopped service cannot leak into the next.

The existing tests start local servers, send a photo of a given colour through checkPhotoOf, and assert on the result screen. They check that touchCheck saw exactly one request, that totalTouched is as expected, and that the app stays locked. Nothing exercises an unreachable model service. I can simulate that by stopping LocalServers.touchCheck before the first check, since the settings file then points at a closed local port. The test then loops twice: wait for "Touch grass again", click it, and send the same photo again with clickRightmost. Before each resend it sets VerificationState.lastCheckTime to 0 so the spacing between attempts doesn't slow the test. After the third failure it waits for "Watch a quick ad". It checks for text containing "use Gra$h", case-insensitive, since a signed-out user sees "Sign in to use Gra$h". It also asserts the videos app is still locked.

Stopping the service mid-test, plus any status the failures leave behind, could leak into later tests. In tearDown I keep LocalServers.stop() and note that the model service starts anew with the next test. I also reset VerificationState.statusLiveData to a fresh MutableLiveData holding SnoozePresets.IDLE. I should check that the failure counter leading to the skip sheet is also reset between tests, probably through that same state.